The customer API endpoints for feature flags, customer details and customer addresses return an untyped JSON:API document. Callers can't tell what resource they get back. Each of these calls should declare its primary resource type, so mapping code is checked by the compiler and matches the other API interfaces.

Right now `getFeatureFlags`, the customer-with-includes call and `customerAddresses` in `CustomerApi` all return a bare `Document`. Callers have to know by convention that the primary data is a `RemoteFeatureFlag`, a `RemoteCustomer` or a `RemoteAddress`, and cast or pick the data out themselves. The Cart, Vip, Offer and Quiz APIs are moving to a parameterised `Document<T>`, and the bare form here would be out of step. I'm giving each endpoint the matching entity as the type argument.

Included resources such as ship-address, membership.type and state stay in the document, so the include query defaults don't change. I won't switch these calls to return the entity directly, because callers still need the included resources.

Every caller and every test fake of these three methods now has to compile against the typed result. They probably need a look for leftover casts.

A test should parse a sample feature-flags response and a sample addresses response and check that the primary data comes out as the declared type.